Volley requests in the project-list loader pass the HTTP method as bare integers (1 and 0). A reader has to recall Volley's numbering to know which request is a POST and which is a GET. The method should be readable at the call site with no change in behaviour, consistent with the other screens that build requests.

ProjectListLoader builds two requests. The ProjectsRequest to project_list2.php takes 1, which is POST in Volley's numbering, and the JsonArrayRequest to icon_list.php takes 0, which is GET. I'm replacing those with Request.Method.POST and Request.Method.GET. These are the same int values, so the wire behaviour, caching flags and retry policies stay exactly as they are. I'm not touching the URLs, listeners or setShouldCache calls. The same pattern appears in AdminProjectsManager, where the code currently needs comments like "method 1 = POST" to explain itself, and in MainActivity, ChangePasswordDialog and the add-order activities. I'll apply it there too so every call site reads the same way.

I'm not adding a local constant or helper. Volley's own Request.Method is the canonical name, and its type already matches what these constructors expect. There's no behavioural edge case, because the integers are identical. The one thing worth checking is that Request is imported as com.android.volley.Request wherever it's used, which it probably already is since these files declare Request<String> and Request<JSONArray> variables. A test only needs to confirm that the project request still goes out as POST and the icon request as GET.